The musicDownloadedPlaylistsSyncCheckCommand extension on Command is registered under the wrong field number, 1004. Server payloads that carry this command are therefore never recognized. It should be registered under the number that the server actually uses, so that downloaded-playlist sync checks are parsed and acted on.

Right now the extension is built with newSingularGeneratedExtension on Command.DEFAULT_INSTANCE with field number 1004, as a MESSAGE type. When a Command arrives on the wire, the parser looks up extensions by number. Our command sits under a different tag, so its bytes probably end up as unknown fields, and the sync check never fires. A small number like 1004 also looks out of place beside the other Command extensions, which all use large numbers. Feedback, like, queue-add, confirm-dialog and the others are being moved to their correct numbers in the same pass.

The fix is to correct the number to 414755577 and leave everything else alone: the containing type, the default instance, the field type and the class. I should check that 414755577 does not collide with another Command extension already in the registry, since a duplicate number would make lookups ambiguous. A test should parse a Command carrying field 414755577 and assert that getExtension returns a populated message, not the default.